When a page or the cover of a chapter fails to download, the chapter is still saved for offline reading, with a blank or broken page in it. A chapter should be saved only if every page and its cover arrive. Otherwise nothing should be stored and the user should see a short error message, so they do not end up with a broken copy.

The two methods in ImageConfig that turn a loaded bitmap into JPEG bytes catch any exception and log it. They then fall through to out.toByteArray(), which probably hands back an empty or partial array. The save routine cannot tell that apart from real data. It dismisses the dialog, creates an AppHelper, builds a DownloadedMangaPojo and stores the chapter, failed page included. I could check for a zero length array at save time, but a partial write might not be empty. Returning null from the catch blocks marks a failure clearly, whatever happened in the stream.

In the save path, once dialog.dismiss() has run, I check whether bytes contains null. If it does, I show the Toast "Bir sorun oluştu." and return before anything is built or stored. Dismissing first keeps the user from being stuck behind the progress dialog. A single failed page, or a failed cover, drops the whole chapter, and that is the point. Anything else that calls these byte methods probably needs a look for null handling. A test should force one page download to fail, then check that the method returns null, that no chapter is saved and that the message is shown.